The Fotolife grid opens the photo viewer with bare numbers to choose its mode: 1 for a single photo from a grid tap, 2 for a slideshow from the menu. A reader can't tell which is which without checking PhotoView. The calls should name the modes so the intent is obvious and the values can't drift.

Right now startPhotoView gets a literal 1 when a grid item is tapped and a literal 2 from the slideshow menu entry. The comment above the slideshow branch even has to explain "mode 2" versus "mode 1". The meaning lives in PhotoView, so these callers are the wrong place to encode it. I'll refer to named constants on PhotoView, MODE_SINGLE and MODE_SLIDESHOW, which need to exist there with values 1 and 2 so behavior stays identical. I'll also reword the comment to describe what each path does rather than quote numbers.

The slideshow start index, (getInitPage()-1)*50, and the null/size guard stay as they are. This is only naming. The same cleanup is happening in Setting, PhotoShare and PhotoView for launch modes, result codes, folder markers and star indices, so this fits that sweep. A test should check that a grid tap still opens single-photo mode and the menu still starts a slideshow.